The adapter sources import standard library and Apollo names under misleading aliases. listOf comes in as toSingletonList, and in some files Adapter is aliased as ResponseAdapter and CustomScalarAdapters as ExecutionContext. This hides what the code calls. The adapters should use the real names so readers can see them at a glance, with no change in behaviour.

In CodeAdapter2, kotlin.collections.listOf is imported as toSingletonList, and FIELD_NAMES is built through that alias as a one-element list holding "code". The name suggests a special singleton helper, but it is just listOf. A reader has to check the import to learn that, and searching for listOf usages misses these files. The fix is to import listOf plainly and call it by name. The resulting list is the same, so selectName reads fields exactly as before.

Other adapters carry the same alias, and some also rename JsonReader, CustomScalarAdapters, Adapter and ObjectAdapter. I rename all of these together so no file keeps a mix of alias and real name. A comment in CartDataAdapter mentions NullableAdapter, so its text has to follow the rename. Otherwise it points at a name that no longer exists. There is no new behaviour to test. The adapters only need to compile and their existing round-trip tests should still pass.